Card number formatting only works when the input is already spaced exactly right. Plain digits, dashed numbers or stray spaces come out grouped wrong, and a dash can survive as " -". Typed or pasted numbers should always come out as digits (or '*'/'x') grouped at the card type's space positions, whatever the input separators.

Right now formatCreditCard advances trailNum once per input character, whether or not that character lands in the builder. The gap check against getSpaceIndices() is therefore made against input positions, not output positions. That only lines up when the input already has a separator at every gap. With "4111111111111111" the first inserted space pushes the output one ahead, so later gaps land too late. Dropped characters such as dashes or misplaced spaces shift things the other way. Also, a gap only exempts a character from being dropped, so a non-whitespace non-digit like '-' at a gap gets appended with a space before it.

I'll make trailNum track builder.length after each character, since the space indices describe the output. I'll also narrow the gap exemption to whitespace only: at a gap an existing space is kept as is, a digit, '*' or 'x' gets a space before it, and anything else is dropped. Keeping a per-input counter and trying to correct it by hand would be more fragile. The trim at the end stays. Tests should cover unspaced digits, an already spaced number, dash-separated input, and stray spaces away from gaps, for a card type whose gaps are 4, 9 and 14.